TaskRunner no longer compiles. The branches for kinds 16 and 26 (the JSON alternative-names map and the enum descriptor builder) refer to helper names that resolve to the app's own, unrelated CloseUtils and Options classes, or to nothing. The JSON configuration local is also declared with the wrong type. I want the class to build again with no change in runtime behaviour. As far as I know, the app never reaches those paths.

In the kind-16 branch, the code casts `this.second` to `JsonFormat` and fills a `LinkedHashMap` of alternative names. It stores `format.configuration` in a local typed `JsonSettings`, which is probably not the field's real type; it looks like kotlinx's `JsonConfiguration`. It then calls `CloseUtils.require(format, descriptor)`. The branches use helpers copied from kotlinx-serialization-json: a `require` check, a JSON exception type, a descriptor builder, an `Options` default, an invoker and a serializer holder. The project's `CloseUtils` and `Options` are different classes, and kotlinx's own versions are internal, so I cannot import them. Reimplementing those internals faithfully is a lot of work for code the app never creates.

So I type the local as the fully qualified `kotlinx.serialization.json.JsonConfiguration`. I also nest small classes inside TaskRunner that have exactly the signatures these branches call. The helper methods and the `SuspendInvoker` constructor throw an `UnsupportedOperationException` with a clear message, so an unexpected call fails loudly. The exception type extends `SerializationException`, so catch sites keep matching. Nested names take precedence over same-package classes, but that applies to all of TaskRunner. I still need to check that nothing else in the class meant the app's `CloseUtils` or `Options`.

Elsewhere, `MapUtils` gains a `getValue`-style lookup that throws `NoSuchElementException` when the key is missing, probably for a caller in another file. Tests should pin three things: the build succeeds, the nested helpers throw when called, and the map lookup returns present values and throws on missing keys.